In the backup task management table, rows for tasks whose type is neither 2 nor 3 are missing their recurring-mode and time cells. Every later value, starting with the backup location, lands one or two columns to the left and appears under the wrong heading. Each row should line up with the table columns whatever the task type.

When BackupTaskManageModel builds a row, it adds the task itself and then branches on task.getType(). For type 3 it adds ResConstants.RUN_ONCE, plus whatever else that branch adds. For type 2, addFixTime fills in the fixed-time values. Any other type adds nothing there, and the existing comment says outright that later cells shift left. The backup_location value and everything after it then fall under the wrong headers.

The fix is a final else branch that adds two empty strings, so those types still fill the mode and time slots. I use empty strings rather than null so the renderer shows blanks and nothing needs a null check. This assumes the type-2 and type-3 branches each add exactly two cells. I still need to check that addFixTime adds two, or the new padding will be wrong. I also need to update the comment. A test should build rows for types 2, 3 and another type, then assert that the backup location sits at the same index in all of them.